The video player screen misbehaves in several situations. If it is paused before its surface exists, it can crash and keep the screen awake. When the video finishes and the screen closes, the media player is never released. If the first video fails and the alternate is tried, it can crash on a real device. If a local file cannot be opened at all, the viewer may get stuck instead of trying the alternate source or going back to the page. Each of these cases should end cleanly: the screen may sleep, resources are freed, and the user lands back on the web page.

Right now `VideoActivity` takes a full wake lock in `onCreate` and acquires it again in `onResume`. `onPause` releases it once if it is held and then calls `player.pause()` with no check. The player is only built once the surface callback fires, so a pause before that point dereferences null. The wake lock is reference counted by default, so the two acquires and one release leave it held and the screen never sleeps. Making the lock not reference counted lets one release undo both acquires. Guarding the pause on `player != null` removes the crash. That is cheaper than tracking acquire counts or moving the acquire out of `onCreate`.

Nothing releases the player when the activity goes away, so I am adding an `onDestroy` that releases it if it exists. For the test I need to drive the lifecycle past finishing. That means keeping the `ActivityController` from `buildActivity(...).setup()` in a field instead of discarding it with `.get()`. After the completion listener fires and the result goes back to the page, the test pauses, stops and destroys the controller, then checks that the shadow player's state is `END`.

The alternate-source retry reuses the player. It calls `stop()` and then `reset()` before `setDataSource`. On a device, `stop()` in the error state throws `IllegalStateException`. Robolectric's `ShadowMediaPlayer` does not, which is why the existing retry test passes. I will catch that exception around `stop()`, log it, and rely on `reset()` to bring the player back to idle. For the test I want a small shadow subclass of `ShadowMediaPlayer` that throws from `_stop` when the state is `ERROR`. The existing "tries the alternate once then gives up" test can run under it through `@Config(shadows = ...)`. That test should also assert that the page ends up at the classroom URL.

The harder case is a source that cannot even be opened, where `setDataSource` throws `IOException`. The remaining activity code around the source setup still needs a look. Probably it should treat that failure like a playback error: switch to the alternate once, and if that also fails, finish with a result that sends the page back. I will check that the alternate path and the give-up path share the same code as the error listener, so "only once" holds for both kinds of failure.

To test the open failure, the current `play` helper gets in the way, because it asserts that the player is playing. I will split it. A new `start(controls, path, alt)` drives the bridge, launches the activity, fires the surface callbacks and settles. `play` keeps registering media info and asserting playback on top of that. The new test registers an `IOException` for a missing local path and media info for the backup. It checks that the player ends up with the backup as its data source and is playing. It then starts again with both sources failing, returns the result, and expects the classroom URL to load.

For the pause-before-surface case, I build the activity from a bare intent with only a `VideoPath` extra, run `setup().pause()`, and assert that `wakeLock.isHeld()` is false. This test catches both the null player and the leftover lock count. Alongside these, other tests in the suite are also getting work, covering camera orientation, geolocation prompts and vault dialogs. They are separate from this screen.